The preview tests sometimes fail because they read the ImageView's drawable right after a fixed settle, before Glide's background threads have delivered the image. The drawable can still be null at that point. The tests should wait for the image and then check it, so they stop being flaky.

Right now PreviewTest settles for 300 and then casts view.getDrawable() to BitmapDrawable so it can compare the bitmap with Preview2D.create. The colour helper in AppTest makes the same cast. Glide decodes on its own threads, so a fixed settle is a guess. When the load is late, getDrawable() is probably still null and the test fails or throws. Making every settle longer would slow all the tests and still only be a guess. A better fix is a single polling helper in AppTest, shown(view). It sleeps 20 ms, idles the main looper, and stops as soon as a drawable appears or after 250 tries, which is about five seconds.

I will make colour use shown. Because shown sleeps, colour has to declare InterruptedException, and every caller of colour needs to allow that; I still need to check them. In PreviewTest the direct cast becomes shown(view), and the BitmapDrawable import is no longer used. The test still has to confirm that the delivered bitmap is the same as the expected preview.